The sport matches screen's fragment no longer lines up with the APIs it builds on. It calls superclass lifecycle methods, data-binding helpers and a navigator entry point under names whose meaning is unclear, overrides a base-class hook that does not match the current one, and sets the tournament title through a binding setter that probably does not exist. As a result it likely fails to compile, or it silently skips lifecycle chaining. It should build again and behave like the other list fragments. That means proper lifecycle calls, immediate header binding, the shared match-details navigation, and the tournament name showing in the header.

Right now the fragment's overrides of onDestroy, onDestroyView and onStart delegate to super.a3(), super.c3() and super.s3(). It returns its view through binding.B() and flushes the header update with binding.r(). What those names mean is unclear. The sibling fragments I'm updating at the same time use super.onDestroy(), onDestroyView(), binding.getRoot() and binding.executePendingBindings(), so I'll use the same names here. This matters most for the lifecycle calls. If they don't reach the real superclass methods, the base teardown and start logic never runs. The same goes for setMarket. Its comment says the header must pick up the new market immediately, so it needs a real executePendingBindings call.

Navigation to match details currently goes through FragmentNavigator.navigate. LiveChampionshipsFragment, ResultsFragment and SearchFragment2 all move to FragmentNavigator.showFragmentAt with the same arguments, so I'll do the same and keep containerId, the back-stack flag and the value 2 unchanged. I'm not adding a separate entry point. A shared navigator call keeps all match-details transitions consistent.

The base-class hook override isListPage should become useInitialFragments. It still returns true. I still need to check in RecyclerListFragment that useInitialFragments is the hook whose true value gives this screen the behaviour isListPage was meant to give. The header's tournament name goes through setTournamentName. I'll switch it to setSearchText, which is the variable the binding exposes, and I should confirm in the layout that this variable is what the header actually displays. I'll also add a no-argument onNavigateBack that forwards null to the existing one-argument version. That version ends in requireActivity().onBackPressed(), so both paths act the same way. Callers that have no view to pass, probably a listener interface or a binding expression, can then reach it.

A test should check a few things. A null treeReferences must skip both loadMatches in onStart and the tournament-name setter. The header must show the market right after setMarket. Opening a match must place MatchDetailsFragment in the expected container with its live-tab listener set. Destroying the fragment must clear the listener after calling onLoadStarted.